The request parser only knows GetVersion and ConvertToRAC, so any other request element fails with "Unknown request type". Users need to send a CreateASM request to rconfig, with its cluster check, disk option check and create steps, and have it set up ASM disk groups and instances.

ConfigurationHandler maps the local name of the top-level request element to a Request object. For "GetVersion" it returns a GetVersion, for "ConvertToRAC" a RACConversion, and anything else throws a SAXException naming the unknown type. The new ASM creation work, with its option-check step that parses DiskGroup, Disk and Param subtrees, is not reachable until this dispatch can build the request that holds those steps. The fix is to recognise the "CreateASM" local name and return the CreateASM request from the asmcx package, plus the import it needs.

The dispatch matches local names exactly, so the element name users write has to be "CreateASM". Unknown names should still fall through to the same exception. A test should send a CreateASM request with ASMClusterCheck, ASMOptionsCheck and ASMCreateOptions steps to a host without ASM. It should pin down that each step succeeds and that the disk groups and their member disks are created as requested.